In the photo picker window, backing out of the camera still opens the cropper on an image that was never taken. Backing out of the cropper still runs the crop-result handling as if a photo had been chosen. A cancel should simply return with nothing delivered and the window left open.

In ChoosePhotosWindow's result handling, the SELECT_A_CAMERA branch calls cropPhoto(imageUri) and sets mark = true whatever resultCode says. After a cancelled capture, imageUri probably points at a file that is empty or stale, and the crop still starts. The SELECT_A_CROP branch goes straight to the ContentResolver reading without checking the result either, so a cancelled crop still goes through the path that loads and delivers the cropped image. I'll gate both on Activity.RESULT_OK. For the camera, both the crop and the mark assignment go inside the check. For the crop, a cancel breaks out early, which leaves the window open.

The gallery branch already has its own check further down, so I'm leaving it alone. Tests should cover three cases. A RESULT_CANCELED from the camera should start no crop intent and leave mark unchanged. A cancelled crop should deliver no image to the listener and leave the window showing. A successful capture should still start the crop.